On a device with no mobile radio, such as a Wi-Fi-only tablet, the order-success screen's connectivity check crashes instead of reporting the connection state. The system returns no network info for the missing mobile network, and the check dereferences it unconditionally. On such a device the screen should simply follow Wi-Fi: it should report a connection while Wi-Fi is connected and no connection once Wi-Fi drops. A regression test should pin this behaviour.

Today SuccessActivity1.getInternet asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info. It calls isConnectedOrConnecting on each result directly and combines them with a non-short-circuit |. getNetworkInfo returns null for a network type the hardware doesn't have. So on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the Wi-Fi result is ever considered. The same thing would happen on a phone without Wi-Fi.

The fix is to treat a missing NetworkInfo as "not connected" for that radio. The alternative of catching the exception around the whole check would lose the other radio's answer, so I'm guarding each lookup with a null check before calling isConnectedOrConnecting. The existing | that ORs both flags stays as it is, and the comment explaining it still holds. Other screens probably have copies of this pattern, and those still need a look.

For the test, I open the success activity through the existing open() helper and take the ConnectivityManager from it. Through the Robolectric shadow I set the TYPE_MOBILE info to null, which models a device with no mobile radio. Then I install a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state and assert that getInternet is true. Next I replace the Wi-Fi info with a DISCONNECTED one and assert that getInternet is false. That pins two things: a null mobile entry no longer crashes, and the result tracks Wi-Fi in both directions rather than being stuck at one value.